Paging in the order list goes wrong in two cases. When loading the next page fails and the user taps retry, the list asks for the page after the failed one, so that page is skipped. After a login, the list reloads from whatever page it had reached instead of the first. Both should fetch the right page.

In `onLoadFailed`, the `isRefresh` branch re-enables the swipe layout and calls `orderAdapter.loadMoreFail()` to show the retry footer. The branch name and what it does look mismatched, and that is unclear to me. Its own comment says `pageNo` has already been advanced by then. Nothing rolls that back, so the retry requests the next page and the failed one is lost. I step `pageNo` back by one there, right before `loadMoreFail()`, so the retry asks for the same page again. The other choice is to advance `pageNo` only after a successful response. That would mean reworking wherever the increment happens now, so I'd rather undo it locally on failure.

`loadData()` just calls `requestOrders(false)`. The login handler (flag 74041) calls it, so a reload after login starts from the current `pageNo`. I reset `pageNo` to 1 inside `loadData()`. That way every caller of `loadData` gets a first-page load, not only the login path. I still need to check the other callers and make sure none of them expects to keep its current page. I'll also update the login comment to match. Tests should cover two things. After a failed load of page N, a retry must request page N. After a login event, the request must be for page 1.